Our presenters and view helpers import RxKotlin's subscribeBy under several different aliases, such as subscribeSafely, subscribeSilently, subscribeWithHandlers, l and i. This hides which library call is being made and falsely suggests special behaviour. Every call site should use the plain subscribeBy name, with no change in behaviour.

In this presenter the import renames io.reactivex.rxkotlin.subscribeBy to subscribeSafely. The one call, on the observeOn(mainThread) chain, passes onError = this::handleOperationFail and then addPresenterDisposable. The name implies extra error protection, but it is only the stock RxKotlin extension. Other files alias the same function as subscribeSilently, subscribeWithHandlers, l or i, so a reader can't tell they are identical. A shared wrapper function would add a layer to maintain, so I'm dropping the aliases and calling subscribeBy directly.

The same cleanup also covers aliases of other types, like AndroidSchedulers imported as Schedulers and Schedulers imported as AppSchedulers. Those need care: where both io.reactivex.schedulers.Schedulers and AndroidSchedulers are in scope, the real names must not clash. Named and positional arguments stay the same, so the right overload still resolves. No new test is needed. A compile check and the existing presenter tests should confirm behaviour is unchanged.